The attribute-registration handlers across the entity elements name their local attribute-builder variable in a way that differs from the naming now wanted. Every entity element, this one included, should use one uniform name so the handlers read alike, with each entity's attribute values left exactly as they are.

In this element, onEntityAttributeCreation builds on MobEntity.func_233666_p_(). It applies four func_233815_a_ overrides with the values 0.3, 8, 0 and 3, then builds the map and passes it to event.put for this entity type. The local ammap holds the builder through every reassignment. The only need is the name. Nothing about the behaviour changes. I rename the variable in place and keep the four calls, their order and their values. The existing comment speaks of the map's values, not the variable, so it still holds.

I could also collapse the reassignments into one chained call or pull the shared pattern into a helper, since the same shape repeats in every entity element. Either would change structure in many files for no behavioural gain, so I keep this to a rename. Every reference in the method has to change together, or the method will not compile. The matching handlers in Moolon, the Shadow entities, Shadelich and MasterSamurai get the same rename. Any remaining elements probably still need a look. A build plus a check that each entity's registered attribute values are unchanged is the right test, for example 8 and 3 here.